Deleting a sent comment can remove the wrong row from the list. When the server confirms the deletion, the adapter reports the position the delete button holds at that moment. By then the view may be bound to a different row, or the list may have changed. The entry the user confirmed should be the one removed. A failed request should also get the callback's default failure handling instead of being ignored silently.

Right now the confirm handler in SendMessageAdapter reads `(Integer) v.getTag()` twice. It reads it once to pick the comment_id it sends to deleteSentComment. It reads it again inside onSuccess to pass a position to `callbackInterface.onAction(..., "type_delete")`. The response is asynchronous, so the view can be recycled and re-tagged for another row before it arrives. The list can also shrink or reorder. Either way the second read can name a different row than the comment that was deleted on the server. The empty onFailure also drops the error without any of the ApiCallback base behaviour.

The received-message adapters solve this by capturing the tag as an int before sending. I could do the same, but a frozen index still goes stale if homeList changes meanwhile. So I capture the SendMessageEnty object itself and look it up with `homeList.indexOf(entry)` when the reply arrives. One edge case: if the entry is already gone, indexOf returns -1. I still need to check how the onAction implementer handles that, and probably guard against it. indexOf also relies on equals, which is probably identity here. A test should recycle the view to another position, or remove an earlier row, before onSuccess runs, and confirm the reported index points to the deleted entry. onFailure should call super.onFailure.